The loaders give the single AdItem they work with misleading names. DisplayAdsLoader.buildParams calls it "items", a plural, and JsonAdsLoader calls the parsed item "privateStartImage", as if it were only a start-screen image. Readers misjudge what the code handles. The same concept should carry one accurate name everywhere, with behaviour left exactly as it is.

In buildParams the second parameter is a single AdItem, yet it is named "items". The method clones the request map, drops keys like "itemspaceid", "turn" and "sv", and then reads the monitor key, impression id, apid and the view and click monitors from that one item into the copy. The plural name suggests a collection that is never there. In JsonAdsLoader the item returned by parseAdItem is called "privateStartImage", even though it drives general expose parameters, the error check and material parsing. I want both to be called adItem, the name the type itself suggests, rather than something like "item" or "ad", so the two loaders line up.

This is a pure rename of local names. The key removals, the overwrites of "impid", "apid", "viewmonitor" and "clickmonitor", the conditional "mkey" and "appdelaytrack" all stay as they are. No callers change, because Java parameter names are not part of the call. Other loaders probably use similar names and are worth a look. Existing tests of the tracking map should pass unchanged. If any test is added, it should pin that the produced map is identical for a given request map and AdItem.